Several database methods on the user class leak resources or hide the real error when something goes wrong. If the update in `delete()`, or anything in either `persist` method, throws, the connection is never closed. A failed insert also leaves its transaction open and its statement and result set unclosed. In the read-style lookups (roles, users for client, person or project, and user validation), a failure to get a connection turns into a NullPointerException from the cleanup code. That replaces the real cause. Connections, statements and transactions should always be released, and the original exception should reach the caller.

Right now `delete()` gets an `ArchiveConnection`, prepares and runs the roles update, and then calls `c.close("User.delete")` as a plain statement. Any exception from `prepareStatement` or `executeUpdate` skips the close, so the connection is left checked out. The no-argument `persist()` has the same shape: it calls `persist(c)` and only closes afterwards. Under repeated failures these leaks probably exhaust whatever pool `getConnection` draws from.

The `persist(ArchiveConnection c_orginal)` overload is worse. It calls `dbr.beginTransaction`, prepares an insert with generated keys, executes it, reads the key into `id`, and calls `dbr.endTransaction`. If the insert or the key read fails, nothing rolls the transaction back. The connection is not closed even when this method opened it, and `pStmt` and `rs` are never closed on any path, including success.

For the two simple methods, I'll wrap the work in try/finally and close the connection in the finally. In `persist()` that lets me return `persist(c)` directly from the try. For the overload, I'll declare `pStmt` and `rs` as null before the try, so the finally can close whichever of them was created. On any exception I'll call `dbr.rollBack(c)` and rethrow it unchanged, so callers still see the same failure.

The finally must keep the existing ownership rule: the connection is closed only when `c_orginal == null`. When a caller passes its own connection, the caller owns it. The no-argument `persist()` relies on this, because it closes the connection itself afterwards. `beginTransaction` stays outside the try. If it fails there is no transaction to roll back, and `pStmt` and `rs` do not exist yet. The `Message.post` logging after the block stays where it is, so it runs only on success.

In `getUserRoles`, `getUsersForClient`, `getUsersForPerson`, `getUsersForProject` and `isValidUser`, the finally already calls `c.close(...)` unconditionally. The connection is probably assigned inside the try from a null initial value. If getting it throws, the catch logs the real exception and the finally then dereferences null. A null guard around each close is the minimal fix, and it keeps those methods' existing behaviour of logging and returning a default. I don't want to restructure them into try-with-resources here. `ArchiveConnection.close` takes a caller tag, so it probably isn't a plain `AutoCloseable`, and the explicit-finally style matches the rest of the class.

A test should force `executeUpdate` in `delete()` to fail and check that the connection is still closed. It should make the insert in `persist(null)` fail and verify four things: the rollback happened, the statement and connection were closed, the original exception propagated, and no INFO message was posted. With a caller-supplied connection, the same failure should roll back but leave that connection open. On success, the statement and result set should be closed and `id` set from the generated key. For the lookup methods, a failing `getConnection` should produce the logged error and the default return value rather than a NullPointerException.